The file-list parser fills entries whose field names misdescribe the data. For example, the "Url" attribute lands in a field called url, and the "Key" attribute in appLog. It also copies the "Type" attribute into two separate fields, category and type. The entry model should describe a server-listed file plainly, by its name, request, group, level, plain and encrypted checksums, decryption key and compression flag, so that code consuming the list reads correctly.

The parser walks the element children of the list and builds one AppEntry2 per element. Name goes to fileName, Type goes to both category and type, Crc and EncCrc go to the CRC fields, Url to url, GroupId to groupId and Key to appLog. Compress counts as true only when it is non-empty and equals "Y" in any case. An entry is kept only when its name is non-empty. The model is being reshaped around what the values actually are: id, level, plainChecksum, encChecksum, requestName, groupName, encKey and needsUnzip. Type therefore maps once, to level, instead of being duplicated. The model's second constructor still takes both category and type and prefers type when it is non-empty. That means heartbeat callers need no extra handling here.

The parsing rules themselves must not move. Compress keeps its case-insensitive "Y" test, and the empty-name skip now checks id. Every other reader of the old field names needs a look, and so do the parcel round trip and the download and decrypt code. A test should feed a small list and pin down each attribute-to-field mapping. It should cover Compress values "y", "Y", "N" and missing, and confirm that a nameless element is dropped.